Several fields and tables in the game room state have names that say nothing about what they hold, and that makes the drawing and setup code hard to follow. The per-seat array named like x positions actually holds which character sits in each seat. The "server messages" with their button coordinates are really speech balloons for the computer opponents. The "button frames", "sample colors" and "panel colors" tables are really character image indices and their x and y offsets. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

Today the canvas code reads `state.xPositions[a]` to find which entry of `resourceEntries` belongs to seat `a`. It uses that index to pick a name in `drawRow` and the score table, to pick a portrait in `drawPartyMember`, and to index the three static tables in `GameRoomMain` when drawing opponents. Those tables are `buttonFrames`, `sampleColors` and `panelColors`. In the draw call the first gives an index into `images`, and the other two give the x and y coordinates. `sampleColors` holds values like 195 or 83, and some entries are negative, like -36. Nothing in it is a color. It is an x offset, and `panelColors` is the matching y offset. In the same way, `drawMessages` reads `serverMessages[i]` with `buttonX[i]` and `buttonY[i]`. But `GameState` fills `serverMessages[seat]` from `room.dialogs` for the character in that seat. So these are lines the opponents say, placed at balloon coordinates, not messages from a server or button positions.

The cause is plain misnaming: the names don't match how the values are used. I want names that match that use. `xPositions` becomes `seatCharacters` and `serverMessages` becomes `speech`. `buttonX` and `buttonY` become `speechX` and `speechY`. `buttonFrames`, `sampleColors` and `panelColors` become `characterFrames`, `characterX` and `characterY`. `drawMessages` becomes `drawSpeech`, to go with the field it draws.

I could add comments and leave the names alone, but the misleading names would still sit at every call site, and that is where readers get lost. I could also wrap the three tables in a small character-description type. That would change the shape of the data, and it is more than a rename should do. So the arrays stay as they are, with only their names changed. The static initializer values move over as they are.

Because this is a pure rename, the main risk is a reference I miss or a rename that swaps two things. I have to keep the `[f][0][1]` versus `[f][a-1][0]` indexing in the opponent drawing exactly as it is, including the odd `[0]` in the second index for the acting side. The same goes for `[selected][2][1]` in the picker preview. Those are behaviour, and fixing them is not part of this task. The character picker setup sets entry 0 to 0 and starts `cursorX` at 1; it only needs the new field name.

Other code changes along with this file. The fields and tables are declared and initialized in `GameRoomMain`. `GameState` writes the speech line for the acting seat. `GameScreen` stores the picked character into each seat and reads the names for the generated `PlayerInfo` objects. `GameMidlet.resetGame` clears the speech array. The tests `ResultsTest` and `HandTest` assign the seat array directly, so they must use the new name or they won't compile. I'd also search for any reflection or string lookups of the old names, though probably there are none.

For tests, the existing ones should pass unchanged apart from the field name. `HandTest` already sets a non-identity seat mapping, { 0, 2, 1, 3 }, and checks that each row shows that seat's flowers. `ResultsTest` sets points and characters per seat. Together they pin down that the renamed seat array still drives names and portraits. It would be worth checking that a speech line set through `GameState` still draws during play. Compiling the whole project is itself the main check that no old reference is left.